The local benchmark candidate executor leans on helper classes from the catch-all `unnamed` package for everyday work. It uses them to build a one-item list, take the first element, represent an empty list, and mark the default-argument constructor. The related benchmark worker service, runner and cache-key provider are moving to the Kotlin standard library for the same operations, and this executor should match. Behaviour must not change: the runner still gets exactly the requested candidate, and an empty ranking still becomes a failed result with reason "candidate_result_missing".

Today `executeCandidate` wraps the request's candidate with `CoroutineLauncher.singletonList` before handing it to `runner.run`. It then reads the first ranked entry with `CollectionUtils2.firstOrNull`, and on null builds `failedCandidateResult(request.getCandidate(), "candidate_result_missing")` rather than throwing. The default-argument constructor takes a `ConstructorMarker` and, when mask bit 2 is set, swaps `nowMs` for `new ServiceFactory(26)`. Only the helper names are the problem. They say nothing about what they do, "CoroutineLauncher" has nothing to do with coroutines here, and sibling benchmark classes are switching to `CollectionsKt`, `ResultKt` and `DefaultConstructorMarker`.

I'll use `CollectionsKt.listOf` for the single candidate and `CollectionsKt.firstOrNull` for the ranking. I'll also change the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and take `EmptyList` from `kotlin.collections`. I'm not touching `ServiceFactory`: the mask-2 default clock keeps the same argument, and re-pointing it isn't part of this cleanup. I could keep the old helpers and only rename them, but using the standard-library entry points directly matches what the other files now do and removes the dependency for good.

The constructor's signature changes, because its last parameter is now `DefaultConstructorMarker`. Anything that calls the masked constructor, probably passing null as the marker, needs checking so it still compiles and resolves to the right overload. I also need to confirm `EmptyList` from `kotlin.collections` is used the same way elsewhere in this class. Tests should check three things: the runner receives a one-element list holding exactly the request's candidate, an empty ranking yields the failed result with "candidate_result_missing", and the masked constructor with bit 2 set still builds an executor with the default clock.